MappedPageSource holds onto both a RandomAccessFile and the FileChannel taken from it, and uses each for different operations. Only the channel is needed, so the class should depend on it alone. Truncation and closing should keep working exactly as they do now.

Right now the constructor opens a RandomAccessFile in "rw" mode, stores it in a `file` field, and also stores its channel. When `truncate` is set it calls `setLength(0)` on the file, and `close()` closes the file rather than the channel. So the file object exists only for truncating and closing, while the actual page mapping goes through `channel`. Keeping two handles to one resource is redundant, and it muddies which object owns the lifecycle.

I am going to drop the `file` field and keep only the channel, which I take straight from a new RandomAccessFile. Truncation becomes `channel.truncate(0)` and `close()` becomes `channel.close()`. Closing a channel from a RandomAccessFile probably closes the underlying file as well, but I still need to confirm that so no descriptor is left open. A test should check that a truncating construction over an existing non-empty file leaves it at zero length, and that `close()` releases the file.